Scrolling the Must Watch list (and the online category tabs) again while a page is still loading asks for yet another page. The page counter jumps ahead, so pages are skipped. While a request is pending, further scrolling at the end should ask for nothing more.

In MustWatchActivity the scroll listener advances `page` and calls `getCategoryItem` on every scroll-down event where the last item is visible. Nothing checks whether a request is already in flight. A small nudge down at the bottom while page 2 loads therefore bumps `page` to 3 and fires another request. CategoryDataActivity has the same trigger based on the last visible position. I'll gate the activity on an `isLoading` flag that is set in `getCategoryItem` and cleared when loading ends, including `onFailure`. I'll gate the category screen on the spinner being visible, which that code already toggles. Resetting the parsed activity fields per item also fits here, so a missing key no longer carries a value over from the previous item.

The test scrolls to the end, then scrolls up and back down by one pixel before page 2 arrives. It then asserts that the `page` field, read through ReflectionHelpers, is still 2, and that 11 items eventually load. OnlineTabsTest pins the same behaviour for the category screen.